When you page to the last video in this viewer, the shared page counter is bumped even when the device is offline or the fetch fails. The next successful load then skips a page. The side list also picks up ten more placeholder rows each time the view is created. The page count should advance only for a fetch that actually starts, and the list should not grow on re-creation.

Right now `getnewsloading` increments `InnerFeedPage.startpage` whenever the current item is the last one in `StoredObjects.video_list`. It does this before checking `InterNetChecker.isNetworkAvailable`. So an offline attempt only shows a toast but still consumes a page number. When `GetTeluguFeedData` hits an exception while parsing, it prints the trace and returns, and the counter stays advanced. Separately, the view setup appends ten "news title" `Dumpdata` rows to `newslist` without clearing it first, so every time the view is rebuilt the list gains ten more rows.

I'll move the increment inside the network-available branch and decrement it in the catch. That way the counter reflects only pages that actually loaded. The other viewer fragments share the same counter and get the same fix, because otherwise they would drift it. I'll also clear `newslist` before filling it. A test should check two things: the page count stays the same offline and when the backend doesn't answer, and it advances by exactly one on a successful load.